Screens that start the QR scanner and wait for its result, such as the scan-outbound flow, have no way to be tested under Robolectric. There are no camera frames, so a test can't hand a code to the scanner and get the result back into the calling screen. We want a test helper that answers the scanner with a chosen text, the same way a real scan would, so tests can cover member and goods scanning all the way to the backend request. Tests also need an easy way to read the visible texts of a view tree, to check list rows and dialogs.

The shared test helpers cover logging in (loginAs writes UserInfoManager.user) and waiting. Nothing yet drives ScanQrcodeActivity, which the host screens start for a result. Under Robolectric the camera delivers no frames, so the live scan path can never decode anything. The scanner does offer another way in: its iv_select button opens a gallery picker, and the picked image is decoded. So the most faithful route I can see is to produce a real QR image and go through that path. I could shortcut by building a result intent myself, but then I'd be guessing the scanner's result extras and skipping its decode logic.

The helper takes the started-for-result intent from the host. It also pulls the same start off the plain started list, so later checks of nextStartedActivity don't see it again. It encodes the text with zxing's QRCodeWriter into a 240×240 ARGB bitmap and writes it as a PNG into the public Pictures directory. It grants CAMERA so setup doesn't stall on the permission request. Then it builds the scanner with that intent, clicks iv_select, and builds PickImageActivity from the scanner's next started intent. It clicks the first item in the list and waits until the scanner is finishing. Last, it feeds the scanner's resultCode and resultIntent back through receiveResult on the host. Drawing and compressing the bitmap only works with GraphicsMode NATIVE, so the KDoc has to say that. I still need to check that the picker lists this one file at position 0, and that nothing else lands in Pictures between scans.

I'm also adding View.texts(). It walks visible views in layout order and collects the text of each TextView, skipping anything hidden, so tests can look for strings in list rows or a dialog's decor view. Tests built on both helpers should pin down the member lookup, the scanned count, and the outbound/create body.